On the service invite screen, refreshing the invite data does not update the list. The adapter keeps showing what the first response returned. Later responses should show up in the same adapter, so that the contacts and company members on screen match the current data.

The response handler fills companyContactBeanList, which gets comInviteBean.getCompany_members(), and companyContactsList. It then builds ComInviewAdapter once, guarded by mAdapter == null, and passes it those two lists. If those lists are new objects on each response, which seems likely, the adapter stays bound to the first response's list objects. Later refreshes fill lists the adapter never reads. Creating a new adapter on every refresh would fix this, but it would undo the intent of building it once and reusing it.

I'll keep the single adapter and bind it to the activity's own lists, mContract and mList, passed in the same argument order as before. That works only if each response clears those fields and refills them, and then notifies the adapter. I still need to confirm that mContract and mList are the lists that get updated, and that a notify call follows. A test should check that after a second response with different members, the adapter shows the new data and not the first response's.